The message API layer returns its results as `h_2` from the `m` package and applies the response transformer through a method called `S`. It is unclear what either of these is, and nobody can work with it: callers in the message center cannot rely on standard RxJava operators, and the code does not match what the rest of the networking layer should look like. The six message calls (list, read, delete, count, read flag, detail) should hand back plain RxJava `Observable`s and keep every request exactly as it is now.

Each of the six methods in `MsgApiImpl` builds a service from `RetrofitManager.getInstance(context).newServiceBuilder()`. It reads the base URL from `ServerUrls.getBaseUrl()` on every call, creates `NbybApiService` and calls one endpoint with parameters built by `ApiParams`. It then runs the result through `.S(new HttpTransformer<>())` and returns it as `h_2<NbybHttpResponse<...>>`. The request side is fine. The problem is the return type and the transformer hook. `h_2` and `S` are unclear names that say nothing about what they are, and the contract's `MessageModel`, which presenters code against, declares the same `m.h_2` types. Because of that, anything written against these models is tied to a type nobody can reason about.

I want to change the return type to `rx.Observable` and apply the transformer with `compose`, which is the standard RxJava 1 way to plug in a reusable transformer. One alternative is to keep `h_2` in the implementations and convert at the presenter boundary. That would leave two vocabularies alive and would push an adapter into every caller, so I prefer to fix the type where it starts. The same swap is needed in the sibling API implementations: the course list, the home page pages and lists, and search. I'll do them together so the project stops mixing the two forms.

The change has to leave behaviour untouched. `fetchMessageList` still forwards `topB` before `topA` into `ApiParams.msgList`, in signature order, with no null checks. `fetchMsgDelete` still goes through `getTokenText` with `msgDeleteAll`, and `fetchMsgCount` still goes through `getConfigText` with `msgReadAll`. `fetchMsgDetail` still uses `getKeyText` with `msgDelete(id)`. I'm not correcting any of these pairings here, because this is a type change only. Each call keeps creating its own `HttpTransformer`, and the base URL is still read at call time, so a base URL that changes still affects the next request.

Other parts have to move with this. The message contract's `MessageModel` interface needs its six signatures switched to `Observable` and an `rx.Observable` import, or the `@Override`s won't compile. The implementation claims `MsgContract.MessageModel`, and it still needs a check that this is the same interface as the `MessageContract` one being edited. `HttpTransformer` must be usable with `compose` on an `rx.Observable`, so I need to confirm it implements the RxJava 1 transformer interface. The `NbybApiService` methods (`getMsgList`, `getMsgRead`, `getTokenText`, `getConfigText`, `getMsgReadFlag`, `getKeyText`) must return `rx.Observable` too, and the Retrofit call adapter must be the RxJava 1 one. Presenters that subscribe to these models probably need their imports or types adjusted as well.

A test should check that each of the six methods returns an `Observable` that emits the `NbybHttpResponse` produced by the service after `HttpTransformer` is applied. It should also check that the arguments reach `ApiParams` unchanged and in the current order, especially `topB` then `topA` for the list call, and that each method keeps hitting the same service endpoint it does today. A mocked service returning a stub `Observable` is enough to cover the wiring without any network.